The picture-grid setup in the cookbook list adapters passes the spacing to GridSpacingItemNotBothDecoration as "(int) 0". The cast on an int literal does nothing and only adds noise, and it likely trips lint or IDE warnings. I want these calls to read cleanly, with the decoration and the resulting layout staying exactly as they are now.

In onBindViewHolder, both holder.pictureList and holder.secondPictureList get a 4-column FullyGridLayoutManager and a GridSpacingItemNotBothDecoration built as (4, (int) 0, true, false). The literal 0 is already an int, so the cast does nothing. It makes the reader wonder whether a float or dp value was meant to be converted there. The sibling CookBookRecycleAdapter has the same pattern on its secondPictureList, so I'm cleaning that up along with this file. Other adapters probably repeat it too, and a project-wide search for "(int) 0" is worth running.

The fix is simply to pass 0 directly. I'm not replacing it with a named constant or a dimension resource. That would be a behaviour-neutral refactor, but it widens the scope beyond removing a redundant cast. The generated code is identical, so the spacing, column count and flags stay the same. Nothing needs a new test. A quick visual check of both picture grids should be enough to confirm that the spacing looks the same as before.